The Robolectric tests share one stub server and the app's static state for the whole JVM. Each test has to sign out, and some have to undo cart changes such as a gift card, or later tests see users, carts or orders left behind. Every test should instead start from a clean state, as on a first app start, so tests stay independent whatever order they run in.

Today TestServer.server is a lazy singleton. It starts one StubServer per JVM and points the base URL system properties at it. Isolation is left to each test class. WishlistTest, BagTest, CheckoutAddressTest and CheckoutTest each carry an @After that calls SharedPreferenceConsumer.getInstanceConsumer().logout(). BagTest also removes the gift card it applied, because the registered user's cart is shared. That is fragile: any state not undone leaks into later tests.

Robolectric gives each test its own Application. I'll key the server on RuntimeEnvironment.getApplication(). When the application changes, I stop the old StubServer, start a fresh one, reset the properties, and clear SharedPreferenceConsumer.instance and MainView.page, so stored preferences and the landing page reset as on a first start. With that in place, the per-class logout hooks and BagTest's gift-card cleanup can go. CheckoutTest's @After should keep only resetting PaymentButtonContainer.approver, which is a static that outlives the test; I'll drop its jccPaidHook reset, since that hook lives on the server, which is now replaced for each test. A test should show that a user signed in or a cart changed in one test is not visible in the next.